On a goods detail whose first banner page has a cover video, tapping the page's play button hides the cover but does not play that page's video there. It should, because the preview already plays the backend's video and the detail page should too.

Today the play-button path hides btnVideo, ivCover and csView, then calls videoView?.startPlayLogic() after a 200 delay. Nothing in that path gives the player a URL. The fragment's own cover_video argument is never used for playback, so the player probably has no source and does not reach a playing state. The reported event's video info comes from bannerView.spuInfo.coverVideo, which is a separate concern. I'll keep that as is and only fix the player's source.

My fix is to parse coverVideo into VideoInfo with GsonUtils.fromJson right before startPlayLogic and pass its src to videoView?.setUp, with caching on. If the parse is null, the src is null too. How the player handles that still needs a look. I'll also update the doc comment so it separates the event's source from the player's source. The test should return from the preview, click btn_video, wait for page_video to reach CURRENT_STATE_PLAYING, and check that its URL is the backend's video.